Many dialog and activity-for-result helpers store a freshly built Single in a local variable only to return it on the next line. This pointless temporary adds noise across the codebase. Each should return its expression directly, with behaviour left exactly as it is.

In TimeDialog, the method builds the time picker from the parsed hour and minute. It only preselects a PickedTime when both parse, and titles the dialog with the normalized name and description joined by " - ". The picker's result is mapped through TimeFormatter("."). That whole chain is assigned to a local Single<String> named map and then returned immediately. The temporary has no use: no logging, no second reference, no narrowing of the type. So I'll return the expression directly. I'm keeping the null checks, the title building and the formatter argument as they are.

The same pattern shows up in YesNoDialog, TrueFalseDialog, DateDialog and AppDialog. It also appears in several GenericActionActivity* classes, SettingsBase and AccessibilityActionEdit, so I'm cleaning them up together and will search for any remaining cases. Because this is a pure refactor, the existing tests should pass unchanged. If there is a test here, it should confirm that the time dialog still emits text formatted with "." and that the time is not preselected when the hour or minute is missing.